When loaded connections carry a pending incoming deep link, the notice to the rest of the app goes through an unclearly named call chain that is hard to read or check. It should use the standard local broadcast API, matching the other controllers, so receivers reliably get EVENT_CONNECTIONS_PENDING_CONNECTION_RESPONSE.

Right now, when `model.getDeepLinkPendingIncoming()` is non-null, the code stores it in `pendingDeepLink` and fires an Intent with action "EVENT_CONNECTIONS_PENDING_CONNECTION_RESPONSE" through `androidx.f.a.a_2.a(SASApplication.getInstance()).a(...)`. Those names are unclear, and nobody can tell from here which API that is or whether it stays in step with the library. The fix is to call `LocalBroadcastManager.getInstance(SASApplication.getInstance()).sendBroadcast(...)` directly, with the androidx import at the top. BookingController is moving the same way, so the readable form matches it. I keep the same context argument and the same action string, so existing receivers need no change.

The behaviour should stay as it is. With a null pending link there is no broadcast, and the earlier `pendingDeepLink` stays. In both cases `listener.onConnectionsLoaded(getConnectionList())` still runs afterwards. A test should pin down that exactly one broadcast with this action is sent when a pending link is present, and none when it is absent.